The date-picker dialog on the add-alarm screen is built through the app's own wrapper builder, `DialogBuilder`, and typed as `DialogCompat`. Other screens type the dialogs that builder makes as `AppDialog` or `CompatDialog`, and some already cast them to `androidx.appcompat.app.AlertDialog`. This spread of dialog types is confusing and makes the dialog code hard to maintain. The dialogs should use the standard AppCompat alert dialog directly, and they should look and behave as they do now. That includes the `Dialog_date_picker` style, the min/max date limits, the preset date, and the cancel and confirm buttons.

Inside `AddAlarmClickListener`, the date-picker branch inflates `dialog_date_time_picker` and binds it through `DeleteClockItemBinding`. It creates a `DialogBuilder` with `R.style.Dialog_date_picker`, sets the min and max dates, and fills in any stored date. It then calls `create()` to get a `DialogCompat`. That object goes to `DismissDialogListener` and `DatePickerConfirmListener`, and its window is used after that. The builder is used only through `setView` and `create`, so replacing it with `AlertDialog.Builder`, which takes the same context-plus-theme arguments, should be a straight swap.

I'm choosing the AppCompat builder over keeping the wrapper because the same move is happening in several files at once. `AlarmEditClickListener`, `SettingClickListener`, `Permission3Activity`, `AddTimerDialog` and `DialogClickListener` all switch to `AlertDialog.Builder` and type the result as `AlertDialog`. Keeping one file on `DialogCompat` would leave the mixed dialog types in place. After the swap, the `dialogs.DialogBuilder` and `dialog.DialogCompat` imports go and `androidx.appcompat.app.AlertDialog` comes in.

The created dialog is now an `AlertDialog`, so I need to check that `DismissDialogListener` and `DatePickerConfirmListener` accept that type in their constructors, probably by taking `AlertDialog` or a plain `Dialog`. Everything after `getWindow()` is standard `Dialog` API and should not change. Once no callers remain, the wrapper classes can probably be deleted. A test should open the date picker from the add-alarm screen and check three things: past dates are blocked, a stored date is preset correctly, and both buttons dismiss the dialog, with confirm writing back the chosen date.